The hire web view activity still uses the old web view model class, `BackAccount_NewWebViewModel` from the `com.example.tanwanmaoproject.ui.viewmodel` package. The project is moving its view models to new names under `com.torlevio.sjjd.ui.viewmodel`, and the other activities are being switched over together. `BackAccount_HireWebViewActivity` should bind to the renamed web view model, so it keeps compiling once the old class is gone. Its behaviour should stay the same, and it should share a view model type with the other web view screen.

Right now `BackAccount_HireWebViewActivity` extends `BaseVmActivity` and passes `BackaccountNewHirewebviewBinding` and `BackAccount_NewWebViewModel` as its type parameters. It imports that view model from the `com.example.tanwanmaoproject.ui.viewmodel` package, and `viewModelClass()` returns `BackAccount_NewWebViewModel::class.java` after its small side computation. The view models are being renamed and moved into `com.torlevio.sjjd.ui.viewmodel` under a `MaiHaoWangHx` prefix. `BackAccount_NewWebViewActivity` already binds to `MaiHaoWangHxNewWebViewModel`, so this activity has to follow or the build breaks on the missing import.

I only change the type reference and keep the class body as it is. That means the import, the generic argument on `BaseVmActivity`, and the return type and value of `viewModelClass()`. The unrelated computation in `viewModelClass()` and the rest of the activity stay untouched, because this is a rename, not a change in behaviour. I could leave a typealias under the old name to limit churn, but every other activity is switching directly, so a leftover alias would just keep the old package alive for no reason. The imports stay mixed: the activity class still lives in `com.example.tanwanmaoproject.ui`, and other references such as `BackAccount_onScrollChangeCallback` keep their `com.example` package. I will leave those alone.

I still need to check that `MaiHaoWangHxNewWebViewModel` keeps the same members this activity calls on `mViewModel`. I also need to search for any remaining `BackAccount_NewWebViewModel` references elsewhere. A check for this is mainly that it compiles, plus that the activity opens and `viewModelClass()` hands back the new class.